The story screen's binding gives callers no typed access to the users list or the current-stored text view under the ids the layout and callers now use (`rv_users`, `tvCurrentStored`). Callers then fall back to manual lookups or don't compile. I want the binding to expose both views directly.

Right now StoryBinding holds the root view, `recyclerView` and `currentStoredText`, and the constructor takes them in a different order from the field order. Nothing exposes views by the ids `rv_users` and `tvCurrentStored`, but the code that uses this binding probably expects `binding.rvUsers` and `binding.tvCurrentStored`. I'll add two public final fields and fill them in the constructor with `rootView.findViewById(ViewIds.rv_users)` and `ViewIds.tvCurrentStored`. Widening the constructor signature would break every caller of the existing one, and `bind` too. This follows the same pattern I'm using in the other bindings, such as MoreFragmentBinding, CartFragmentBinding and DiscountBinding.

One catch is the @NonNull annotation. findViewById returns null when the id is missing from the inflated layout, so I still need to confirm that the story layout really declares both ids and that `ViewIds` has those entries. The ids may point at the same views as the existing two fields, which does no harm. A test should inflate the layout, bind it, and check that `rvUsers` and `tvCurrentStored` are non-null and have the expected types.